The top-card click handler in app.cards still calls the old card fling listener API. The swipe view now hands out the new swipe touch listener, so this class no longer compiles. Clicking the top card should still fling it out with false, and clicks should still be ignored while a fling is running.

TopCardClickListener.onClick takes the listener from adapter.swipeView.getTopCardListener(). It checks the animating flag, and if no fling is running it calls flingCard(false, originY, 200L). The swipe view's getTopCardListener now returns a SwipeTouchListener. That type exposes isAnimating, initialY and flingOut in place of animating, originY and flingCard. CardActionClickListener and the Kotlin card-flow caller are moving to the same names. PhotoAdapter's swipeView becomes a @JvmField so Java can read it. I keep this class's behaviour and only swap the import, the declared type and the three member names. The false direction and the 200L duration stay as they are.

One edge case needs a look. After a layout with no cards, the new view leaves topCardListener null, so a click on an empty stack would throw. The old code may have had the same problem; I still need to check. A test should pin two things: a click flings out with false from initialY over 200ms, and a click during an active fling does nothing.